In the lesson card player, the favourite button does not stick. Tapping it lights it up, but nothing is kept, so the lesson is not marked on the next visit and the course page cannot list favourite lessons. Leaving the player also forgets which card the member reached whenever the lesson had no play record yet. Favourites should be kept per member and per course, and the button should show the saved state when the player opens. On exit, the card reached should always be kept, so that members can return to a lesson and pick up where they stopped.

Today `onFavClick` in `CourseCardActivity` only flips `ivFav.setSelected`. No state survives the activity, and nothing reads a saved state in `onCreate`, so the button always starts unselected. `requestExit` writes `pager.getCurrentItem()` into `item.playRecord.position` only when a play record already exists. It then posts `CcaFinishEvent` and finishes. A first visit to a lesson therefore sends a null record back and keeps nothing about where the member stopped.

For favourites I need a small store keyed by book, user and lesson. The card database already holds per-user, per-book rows, so I am giving the card DAO a `findFavs(bookId, userId)` and a `setFav(card, fav)` backed by their own table. I am not putting a flag on the existing star rows. A lesson can be a favourite before it has any star record, and the star table's columns (end time, level, stars) mean nothing for a favourite. The lesson goes into `position` as `item.channelId`, because that is what the course page can match back to a lesson when it lists favourites. The user comes from `VVPApplication.instance.account.userId`.

On open, `showFavourite` reads the favourites on the io scheduler and marks the button on the main thread if any row's position equals `item.channelId`. I OR this result into the current selection rather than overwriting it. That way a tap made before the query returns is not undone. On a tap, I capture the new selected state on the main thread first, then write or delete the row with a `Completable` on io. Errors go to `ErrorLogger`, as the existing loading code does. A missed write only costs the highlight next time, so I accept fire-and-forget here.

For exit, I create a `PlayRecord` when none exists, always set its position to the current page, and hand the item to `BookLauncher.getInstance().saveBookRecords(bookId, null, item, null)` so the place is kept on the device. The event to the course page then always carries a record. I still need to check how `saveBookRecords` treats the null arguments, and whether anything listening for `CcaFinishEvent` relied on a null record meaning the lesson had never been played. On the course page side, a handler for `FavClickEvent` lists the saved lessons by name. Rows whose channel no longer matches a lesson are skipped.

The test should start the player the way the store does, with the deck and cards coming from the server, rather than seeding the deck directly. It should tap the favourite button, leave, reopen, and see the button selected. It should also check that the course page's favourites dialog lists the lesson by name. A second case should exit with no prior play record and assert that the saved book records hold the card index that was showing. A third should check that un-favouriting removes the lesson, so that an empty list shows up.